In expert mode, a component tied to a feature mask only follows the expert/normal rule on an ECU whose features match that mask. Today that check reads the raw feature bits on its own, so it can disagree with how feature-dependent visibility reads the same features elsewhere. Expert-mode visibility should read each feature exactly as feature visibility does, and update whenever that reading changes.

Right now VisibleExpertMode keeps its own VmVariable, set through setVisibleVar. For each mask entry it treats a feature as set only when the variable is non-null, the index is below 8 times the variable's size, and getBit is true. VisibleFeatures decides what a feature means from the firmFeatures and a selector. So when the selector changes how a feature reads, expert-mode masks still look only at raw bits and can apply the rule on the wrong ECUs. I would rather ask VisibleFeatures than copy its logic here. VisibleExpertMode takes the VisibleFeatures in its constructor, keeps it in a final field, and checks each mask entry with features.isFeature(key). Controls already builds visibleFeatures before visibleExpertMode, so it can pass it in.

setVisibleVar keeps its signature so callers still compile. It no longer stores pFeatures. Instead it registers update() as a change listener on the VisibleFeatures, so a selector change also refreshes expert-mode components. I still need to check that VisibleFeatures offers isFeature and addChangeListener with these meanings. isFeature must also match the old edge cases: no variable yet, or an index past the variable's size, reads as not set. A test should use a mask feature that the selector reads differently from the raw bit, check that visibility follows VisibleFeatures, and check that changing the selector triggers a fresh update.